After a campaign battle the rifleman gets the rank the server counts from its kills, but its health does not grow with that rank. A ranked unit should carry the extra health its rank gives, on top of the catalogue's base value, so the client matches the server's numbers.

Right now the test only takes the highest rank across getProgressList() and checks that it is 1. It never looks at the unit's health, so a rank-up that leaves health at the catalogue value passes unnoticed. The fix belongs where a unit's rank is applied after the battle, probably in the user unit manager or the code that reads the server's response. There, health should be recomputed from the catalogue base plus the rank's percentage bonus. The rank should not just be stored. I still need to check that part.

For the test, I want the whole UnitProgressInfo of the best-ranked unit, not just the max rank. I start from a fresh default instance and keep whichever unit has the strictly higher rank. Then I assert rank 1 and health 11: the catalogue's 10 plus the rank's 10 %. That pins down the percentage, but not the rounding, since 10 % of 10 is exactly 1.